The cooking overview page has slots for three hard-coded recipe lanes: new recipes, the member's own recipes and recently viewed recipes. The page cannot draw them yet, because the use case that loads their recipes cannot be wired into the page. It is written against older types and placeholder mapping steps that don't match the page's variation-group checks or the recipes repository's results. Each lane should load its recipes, mark which ones are favourites, and carry the add-to-cart and cooking-label flags. Recently viewed recipes should appear newest first. A failure should leave just that lane unavailable instead of breaking the page.

Today ObserveLaneRecipesUseCase builds a per-source flow and then combines it with the favourites flow through flatMapLatest and conflate. Its shape doesn't fit the page. NEW_RECIPES evaluates SearchNewRecipesUseCase.categoryFilters as a bare statement that does nothing, then pipes the result through mapFlow(ItemKeyLambda2(2)). RECENT_RECIPES maps observeRecipesViewedUseCase() through ItemUnitLambda(2). What it emits is a LaneDataModel wrapping a single RecipesLaneConfigModel. Its flags come from IsExperimentVariationGroupEnabledUseCase and IsCookingLabelForRecipesEnabledUseCase, but the overview's factory only has IsVariationGroupAssignedUseCase and VariationGroupGateB, and the overview state needs a flat model it can match on directly.

My plan is to emit a RecipesLaneDataModel with recipes, favoriteRecipeIds, showAddToCart and showLabel. CookingOverviewState can then turn each one into exactly one lane, even an empty one. The add-to-cart flag comes from the assigned-group check against ExperimentRegistry.AddToCartOnRecipeCards.variantTwo. I still need to confirm against the experiment's definition that this is the group the page means. The label flag reads the gate's isVariationEnabled. Favourites come from observeRecipeCategoriesUseCase.observeCategories(), and the id-list mapping stays as it is.

The repository's results are Eithers, not Results. I'd rather not change the repository or the search use cases, so I'll add a small private unwrapResult on Either. It folds the left side into a failed Result carrying an IllegalStateException built from the error's toString, and the right side into a success. With that, NEW_RECIPES becomes searchNewRecipesUseCase(0) mapped to its recipes list, and OWN_RECIPES stays getOwnRecipesUseCase() unwrapped. I'm dropping the placeholder mapFlow steps and the stray categoryFilters reference. They add nothing the lane needs.

For recently viewed, I won't rely on whatever observeRecipesViewedUseCase() returns. I'll compose the behaviour from the repository and search use case that this use case carries. I observe the repository's viewed-id source and search by those ids with an empty query on page 0. Then I rebuild the list in the ids' order, which is newest first, by looking each id up in the results. Three edge cases need care. An empty id list returns an empty success without calling search. Ids the search doesn't return are dropped through mapNotNull instead of failing the lane. The stored ids get converted with toLong to compare with recipe ids, which probably means they are kept as strings. Because the source is mapped per emission, each new view produces a fresh list, and flatMapLatest still cancels the previous favourites observer.

The error handling stays as it is. A failed source result becomes a failed Result, throwing "Unreachable state" if there is somehow no exception. Building the model is still wrapped so that CancellationException is rethrown and other exceptions become failures. Unknown sources still throw IllegalArgumentException when collected. Around this, CookingOverviewState needs the new constructor parameters, a branch for RecipesLaneDataModel, and per-lane jobs that replace a slot on each answer. The factory has to build the use case over a RecipesRepository with the campaign2 gate. The lazy-list rendering has to draw BaseLaneViewData as recipe cards.

Tests should pin down a few things. The recently viewed order follows the stored ids, and missing recipes are skipped. An empty id list yields an empty lane and makes no search call. A left result from the repository surfaces as a failed Result whose message is the error text. favoriteRecipeIds reflects the favourites flow and updates when favourites change. showAddToCart and showLabel pass through the variation checks unchanged. Cancellation during model building is not turned into a failure.